In ShopFragment's click handler, the variable holding the screen to open is named `c`, which says nothing about what it holds. It should have a name that states its purpose, so the navigation logic reads clearly, with no change in behaviour.

Right now `onClick` creates an `Intent`, then switches on the view id. For `tv_goods_type`, `tv_gold_shop`, `tv_score_shop` and `rl_search_goods` it assigns ShopTypeActivity, GoldShopActivity, ScoreShopActivity or SearchGoodsActivity to a raw `Class` local called `c`. It then passes that to `intent.setClass(getActivity(), c)` and calls `startActivity`. The only problem is the name: a single letter hides that this is the target activity. Calling it `activityClass` makes every branch self-explanatory.

The code suggests other approaches, such as calling `startActivity` inside each case or tightening the raw type to `Class<?>`. Either would reshape more than the naming problem calls for, so I'm keeping the scope to a rename. The variable is local to this method, so nothing else needs to change. The default branch still leaves the value null before `setClass`, which is a separate matter worth a look. A test should check that each of the four ids still opens its matching activity.